The shared base news list has renamed its protected state: the item list, the fetch callback, the start and end positions, the no-more-records flag, the page size and the new-items result listener. The push-query list still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour, so query-driven push lists keep loading.

Today the push-query list keeps the incoming list in newsList and always requests the first 20 items. It builds a TopicNewsApi with fetchListener and sends only the query. When the response succeeds, it creates the list if it is null, clears it when startPos is zero, appends the results, sets endPos to the new size, and sets noMoreRecords unconditionally before calling postReload. These are the base class's old field names. Other subclasses, such as the push, topic, range and next-page lists, move to the new names together with this one. I map each old name to its new one and change no logic. Keeping aliases in the base class would mean two copies of the state that could drift apart.

One trap: inside the result handler, startPos is the base field, not the fetch parameter, so it becomes mStart. The parameters of fetchFromServer keep their names. A test should confirm that a zero-start response replaces the list, that mEndPos equals the list size, and that the no-more flag is always set.